On the home screen, tapping a tile first shows an ad-loading dialog and an interstitial. If the ad then fails to show, the dialog stays up and the chosen screen never opens, so the user is stuck. The app's hidden pictures folder and recycle-bin folder on external storage are also often never created: the pictures folder is missing whenever its parent folders do not exist yet, and the recycle bin is never made at all. Tiles should always open their screen, with or without the ad, and both folders should exist after the home screen starts.

When the interstitial reports `failedToShow`, the callback only clears `AppOpenManager.isInterstitialShowing`. The loading dialog stays open and `processMessage(currentSelectedButton)` is never called, so the tapped tile does nothing. I want the failure path to end the same way a dismissed ad does: close `adLoadingDialog` if it is still showing, then open the screen for `currentSelectedButton`. A failure can arrive after the user has left the fragment, so the guard in `processMessage` matters here. It checks only `isDetached`, which is false for a fragment that has been removed. I'll switch it to `!isAdded`, which covers both detached and removed fragments, so `startActivity` is never called on a fragment that is gone.

The folder setup has two separate faults. For the pictures folder, `mkdir` creates only the last path segment, and the path is deeply nested, so it fails silently unless every parent already exists. For the recycle bin the condition is inverted: it calls `mkdir` only when the folder already exists, so it is never created. I'll negate that check and use `mkdirs` in both places, which creates any missing parents. The logging stays as it is.

On pre-Android 11 devices, the storage permission request goes through `ActivityCompat.requestPermissions(mActivity, …, 101)`. That probably delivers the result to the activity rather than to this fragment. I'll call the fragment's own `requestPermissions` so the result comes back here, and give the request code a name instead of the bare 101. I still need to check that the fragment's `onRequestPermissionsResult` handling matches that code.

The tests should pin down two things. After the home screen opens, both the pictures folder and the recycle-bin folder must be directories. With an interstitial whose `show` immediately calls `onAdFailedToShowFullScreenContent`, a tile tap must first show the `AdLoadingDialog` with no activity started. After the looper runs, the dialog must be closed and the tile's activity, such as `HiddenVideosActivity`, must be started.